Three logic bugs in character state handling need fixing. A new game schedules the first event timer from the previous session's clock, not the reset clock. The range stat drops when range merely falls back to 127. The script "not equal" comparison yields nothing usable.

When a new game starts, the reset sets eventTimers[1] to Engine.gameTime + 333 before assigning Engine.gameTime = 540000L. The timer is therefore based on whatever clock was left over. It belongs after the clock reset. The stat 25 bookkeeping increments on crossing from below 127 to above 126, meaning the value reaches 127 or more. The decrement fires on newRange <= 127, so a drop from 130 to exactly 127 costs a point even though 127 still counts as "at or above". I want it to fire only when newRange < 127, which mirrors the increment.

In the script evaluator, opcode 5 writes left != right into result, not value. Neighbouring opcodes probably write value before break termDone, so inequality tests probably lose their outcome. Tests should pin down the timer value after a reset (540333), the 130→127 and 127→126 transitions, and opcode 5 evaluating as true and false.